The static field on UnityPlayerActivity that holds the inflated privacy-policy overlay is named `inflate`. That name reads like a verb or a method call and says nothing about what the field holds, and it sits awkwardly next to a local `inflater1`. I want the field to have a name that says it is the privacy overlay view. The activity, the test base and the privacy tests should all use it, and behaviour should not change.

Right now GoPrivacy, on the UI thread, creates `inflater1`, inflates `dialog_privacy_show1` into the static `inflate`, takes `mWebView` from it by `obd_webview1`, loads the privacy URL and adds the overlay to `mUnityPlayer`. The close path removes `inflate` from `mUnityPlayer` and destroys the WebView. The tests also reach into the field directly: ActivityTestBase nulls it in `clearStatics`, and PrivacyAndStoreTest checks its parent, its web view and its `obd_close1` button. I'm renaming the field to `privacyView`, because it is the privacy overlay. The local becomes plain `inflater`, since the numeric suffix no longer has anything to set it apart from. A rename is enough; I see no need for a wrapper or accessor when the tests already touch `mWebView` and `mBannerView` the same way.

Because the field is static and package-visible, every reference has to move together, or the test sources stop compiling. I still need to look for any other use in the project. The tests keep their assertions. After GoPrivacy the overlay's parent is `mUnityPlayer` and it holds the loaded WebView. Clicking close empties `mUnityPlayer` and destroys the WebView. A second GoPrivacy attaches a fresh overlay again.